After logging out (for example, after leaving a vanpool, even if the success dialog is closed early), the app reopens the home screen, but earlier signed-in screens stay on the back stack. Logout should land on a fresh task with nothing to return to.

The logout path in MVVMFragment clears the cache, calls logoutManager.logout(), and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK through context?.startActivity. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably never wiped. Signed-in screens stay reachable behind the new home screen. Adding NEW_TASK to the same flag set is the smallest fix. I keep CLEAR_TOP and the null-context skip as they are, and I don't rework the navigation.

ProfileFragment.relaunchHomeScreen builds the same intent with the same two flags, so it needs the same change. Other relaunch sites probably do too and still need a look. The test should dismiss the vanpool success dialog early, wait until the account is signed out, then check that the next started HomeActivity intent carries FLAG_ACTIVITY_NEW_TASK.